The bouncing label animation on the offers screen never stops. Once it starts, it restarts itself every time it finishes, even after the screen's view has been torn down. The animator keeps running against a view that no longer exists and keeps the fragment's views alive. The bounce should stop when the screen's view goes away, and a stopped bounce should not restart itself.

Right now `bounceLabel` builds an `AnimatorSet` and adds a listener whose `onAnimationEnd` calls `start()` unconditionally. That gives an endless loop that replays the values captured when `bounceLabel` ran. Nothing holds a reference to the set, so nothing can cancel it. It also keeps `ivLabel` and `screen` reachable after `onDestroyView`. I'll keep the running set in a nullable `labelBounce` field and assign it just before `start()`. In `onDestroyView` I clear the field first and then call `cancel()` on the old set. The ordering matters because cancelling an `AnimatorSet` also dispatches `onAnimationEnd`. If the field still pointed at the set, the end callback would start it again.

The end listener now restarts only if `animation === labelBounce`. I chose identity over a boolean "running" flag because it also covers `bounceLabel` being called again. An older set whose field entry has been replaced simply dies at its next end instead of two loops running side by side. The cancel callback stays as it is. A test should destroy the view mid-bounce and assert that the animator is no longer running afterwards. Another should call `bounceLabel` twice and check that only the latest set keeps looping.